A guest enquiry sent from the property details popup goes out without the unit it concerns. The form reads its building, flat, unit type and location from intent extras that the popup does not supply. The stub server should record the real unit for each enquiry number.

Today PopupDetails starts the enquiry screen with extras named "locationId", "building" and "key", and nothing under the names the form reads for guest and signed-in enquiries. So the enquiry probably arrives at the server with empty unit fields. The existing EmailEnquiryTest only checks the confirmation message, "Your enquiry number is 61…", so it passes either way. My fix is to have the popup also put roTypeText, ZzcurrUsageEn, ZzunitType, Swenr, GrpSgenr and UnitNo on the intent. I keep the old extras because other readers may still use them. Renaming what the form reads would be the other route, but it touches more code.

The test needs to check what the server actually received. I take the enquiry number out of the shown message. Then I ask the stub server's OlderScreens for that enquiry's building, flat, unitType and location, and expect B101, 101, STU and L100. Whether those values match the fixture unit the test opens still needs a check. OlderScreens.enquiry also has to exist and index stored enquiries by their number.